The search results view that shows the "all results" preview and the full list of found articles no longer builds against the app's current layers. It still calls the old search pager adapter and its section enum, the old navigation and session entry points, a removed UI utility, the old view model and the old catalog filter fields. The search pager now wants to host this view for its "All" and "Articles" tabs, and its adapter needs row types for the publications, books and interests carousels. Please bring the view up to date so it compiles and plugs into that pager.

Today the view finds its views with findViewById, checks UiUtils.isTablet() for the grid's span lookup, builds services with ServiceHolder.create(), and routes everything through AppHolder.get().navigation() with activity.flow or activity.router. Its "see all" handling maps each SearchType to SearchResultsPagerAdapter.SectionType, and its catalog shortcut decides whether a filter applies from searchText and the categories and countries collections. None of that matches what the search pager and the rest of the app now use. SearchPagerAdapter builds this view itself for the All and Articles destinations, casting its activity to NavigationActivity. The new articles adapter refers to row classes nested in this view for the publications, books and interests carousels.

The fix is mostly renaming, not redesigning. I import SearchPagerAdapter and switch the four see-all branches to its Destination values, keeping the same SearchType to tab pairing and ignoring the other types as before. SearchViewModel2 is imported under the alias SearchViewModel so the many existing references to the view model type do not have to change. I could rename each use instead, but the alias keeps the edit small and easy to review. The spacing decoration moves to app.widget. The tablet check becomes the top-level isTablet, in both the span-count branch and the span-size lookup. ServiceHolder.get() replaces create() for the flow controller and the article flow holder. I also switch findViewById to requireViewById, so a missing id fails at the lookup itself.

Navigation now goes through AppHolder.get().navigator with activity.mainRouter() wherever the old code used activity.flow or activity.router. openArticle keeps its argument order. openMain becomes openRoot(router, false). openSection and showArticleMenu still prefer currentRouter when it is set. The category shortcut used to fall back on Navigator.getRouter(context); it now falls back on the activity's main router and calls showPublications(router, false, filter, !hasFilter). The navigator's openArticle, openSection and showArticleMenu have bodies that currently do nothing in this build, so those taps compile but open nothing yet. That is worth a later look. The analytics call becomes trackSearchArticleClick with the same showingAllResults flag, and the section-id check reads CurrentService.get()!!. It still throws when no service is current, as before.

The filter is the subtle part. The new NewspaperFilter has single query, category and country fields instead of collections, so hasFilter becomes "any of them is non-null". An empty but non-null query now counts as a filter, where an empty collection did not. I should check that toFilter leaves those fields null when the category gives nothing.

I add three empty nested classes under items.CollectionItem, one each for the publications, books and interests rows, so the adapter can place them in its preview sections. The constructor passes activity as Context to createThemedContext. Probably that is needed to pick the right overload now that NavigationActivity is passed in. Other files still need a look for any remaining uses of SearchResultsPagerAdapter.SectionType or the listener's openSeeAll signature.

A test should pin down several things. Each see-all SearchType should reach the listener with the matching Destination, and other types should be ignored. hasFilter should be true when any one of query, category or country is set and false when all are null. The category shortcut should use currentRouter when present and the main router otherwise. On a tablet the span lookup should get isTablet as true, and on a phone as false.